A round's diary tab in the round detail gives no way to start or change a diary from there. With no memo or photos it shows only an empty message. With a diary it shows only a delete button. Users have to find the diary editor some other way. The tab should offer a "Write a diary" button when it is empty and an "Edit" button beside delete when a diary exists. Both should open the diary editor for that round. Coming back from the editor should not leave the round detail stuck in its loading state.

The sheet already receives onAdd and onReset, but its body never calls them. The populated branch draws a Row with Arrangement.Start and only the gray delete button, and the empty branch only shows the main_round_empty text in light gray. I'll put an Edit button (scd_edit) before delete, with the row spaced by 8.dp, and wire it to onReset. In the empty branch I'll add a 16.dp spacer and a "Write a diary" button (round_diary_write) wired to onAdd. Using the callbacks the round detail already passes keeps navigation out of the sheet. The comment about whitespace-only memos needs updating: such a memo still takes the populated branch, so with no photos only the buttons show.

There is a second problem on return. When the record is already loaded, RoundRecordCollector refreshes diaryMemo and the photo cache and then returns from inside the scorePhotoList branch without sending anything to producer. The screen's first effect reloads the kept round, so a caller waiting on that load probably never sees it finish and isLoading stays true. I'll have that early return first send LoadRecordStatus.SUCCESS. It should still be checked whether the path where scorePhotoList is null reports a status somewhere else.

For tests, a Robolectric test hosts RoundDiaryTabSheet in a ComponentActivity. It uses a test nav controller that starts at "detail" and can reach RootNav.RoundDiaryEdit.route, and passes DiaryEditClickAction for round 42 with modes 0 and 1. The test clicks "Write a diary" and asserts the back-stack entry's roundSeq is "42". It then pops the stack, sets a memo, clicks "Edit" and checks the same argument, which covers both branches of the sheet. A view-model test runs loadRecordRoutine again on an already opened round and waits for root.isLoading to turn false, which pins down the missing status.